In the home recommend list, each card's image load chain passes the default background through two builder calls with unclear one-letter names, `c` and `f`. The rest of the chain reads clearly (`url`, `imageView`, `build`). The call should say plainly which drawable shows while loading and which shows on failure, matching the other adapters.

Today `HomeRecommendAdapter` loads `item.getImgUrl()` through `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader().loadImage` with an `ImageConfigImpl.builder()`. It hands `R.drawable.home_recommend_default_bg` to both `.c(...)` and `.f(...)`. Those names say nothing about their role. The other adapters I'm updating at the same time, `GuessAdapter` and `HomeSearchAdapter`, use `placeholder(...)` and `errorPic(...)` for the same pair of slots. I'll use those same builder methods here, keeping the same drawable in both, so behaviour should stay as it is.

The preceding comment still says "both c and f". It probably needs a look so it reads in terms of placeholder and error image. The title and supplier-name bindings stay untouched. A test or manual check should pin down that the default background appears while an image is loading. It should also appear when the URL is empty or the request fails, so a reused holder never keeps a stale picture.